When I type in the directory-with-organisation search box, the header row disappears. Whatever item ends up first in the filtered list then gets drawn as the header. The header should stay at the top while the named rows are filtered beneath it, so the screen keeps its layout during a search.

Right now `filter` rebuilds `mData` from `temp`. It keeps only items whose name is non-null and contains the typed text, and it quietly skips items with a null name. The header row is the item without a name, so it always drops out of `mData` whenever the text is non-empty. The adapter draws index 0 as the header, so the first matching named item gets promoted into the header slot. That breaks both the header and that row.

The fix is to keep the null-name item unconditionally in the same loop and match only named items. Because `temp` has the header first, it then stays at index 0. I'll rewrite the doc comment to say so. I could instead special-case position 0, but that ties the filter to ordering, and name-nullness is what already marks the header. A test should type a query and check that row 0 is still the header. It should also check that a query matching nothing leaves only the header.